The ConditionalUserProperty class in package f3 holds eleven public final fields named a through k. Anyone reading the measurement store or consent code must check the class comment to learn which letter means app id, origin, trigger timeout and so on. I want each field to carry a name that says what it holds, so call sites read clearly and are harder to get wrong.

Right now ConditionalUserProperty is a plain holder. Its constructor copies eleven parameters a through k into same-named public final fields. The class comment gives the meaning: app id, origin, the user property, creation timestamp, active flag, trigger event name, timed-out event, trigger timeout, triggered event, time to live and expired event. Callers reach for property.c.c, and that expression says nothing. I will give the fields descriptive names: appId, origin, userProperty, creationTimestamp, active, triggerEventName, timedOutEvent, triggerTimeout, triggeredEvent, timeToLive, expiredEvent. The constructor assignments stay in the same order, so no value moves to a different slot.

I am leaving the constructor parameter names and its signature alone. That way every construction site keeps compiling unchanged, and only field readers need updating. MeasurementServiceStore builds its key from the package name and the user property's name. It has to switch to property.userProperty.name, and the same goes for the related renames in UserProperty and MeasurementAppInfo. Other readers of these fields elsewhere probably need the same update. Any that were missed will show up as compile errors. A small test should build an instance and check that each named field returns the argument passed in its slot.